Sign-in and UI helpers are scattered across the test suites. The old-app tests statically import them from another test class and pass the mock server in every call. The account tests use a separate helper class, and the shelf tests keep a hard-wired reader login of their own. Tests should sign in any user by id the same way, without borrowing helpers from sibling test classes.

Today OldMoreTest, OldShopTest and OldReadingTest pull click, signIn, type and text in as static imports from OldAccountTest. Each sign-in is written signIn(server, id), threading the server field through by hand. OrgAccountTest and DrawerTest do the same through Accounts.signIn(server, id) plus Accounts.click and type. ShelfTest has its own no-argument signIn() that always logs in the fixed reader "13800000002". So there are three ways to reach the same state. A test class also depends on another test class just to log in.

Every one of these tests already extends AppTest, which holds server. So I plan to give AppTest an instance signIn(int userId) and move click and type there too, then drop the static imports. text stays imported from OldAccountTest for now. ShelfTest's protected signIn() goes, and its callers pass 1002, which is probably the same reader it hard-wired; I need to confirm that 1002 maps to that account on the mock server. The DownloadDatabase import in this file looks unused and can go. The suites themselves should pin down that a user signed in by id is still seen as logged in, including the switch from 1002 to 1003 inside one test.